The database helper has no way to write city and faction rows, and it cannot change most of the per-city and per-faction values that the game logic depends on. As a result, moving to a later act cannot add that act's cities and factions. Several other game actions also have nothing to persist through: a city changing hands, siege damage per turn, player influence in a city, a faction's diplomatic state, a character's current assignment, and disbanding an army. These operations are needed so that the game logic works and so that the new Robolectric tests for city and faction data can drive the database.

Right now the helper ends with a few narrow updaters such as assegnaAmbasciatoreFazione. That method just delegates to aggiornaColonna with a table name, a column name, a value and a row id. There is nothing that inserts a DatiCitta or DatiFazione into TB_Dati_Citta or TB_Dati_Fazione. There is also nothing for the other per-row changes the model classes need. The new tests call the helper directly to set influence and diplomatic state, and they expect DatiCitta.generaCittaRegioni and DatiFazione.generaFazioni to grow the tables for act 2. All of that needs persistence operations that the helper does not offer today.

For the single-column changes I'll keep the existing pattern and go through aggiornaColonna. That covers the controlling faction of a city, danni_assedio_per_turno, influenza, and a faction's stato. Each one is a one-liner, so the column names live in one place per operation. This is probably also the least surprising option for callers, since it matches assegnaAmbasciatoreFazione. Writing raw SQL at each call site is the obvious alternative, and it would scatter column names across the model classes.

The character assignment is different. TB_Dati_Personaggio_Incarichi is keyed by id_personaggio, not by id, and two columns change together: id_elemento and codice_missione. So that one builds its own ContentValues and updates with an id_personaggio=? clause. By convention, 0 and -1 mean "not bound to anything", and I'll leave a comment saying so. Deleting an army is a plain delete on TB_Dati_Esercito by id. The method takes a Context that it does not use. I'm keeping it because the callers probably already pass one; that still needs a look.

For the inserts, I map each model field to its column explicitly. The Java names don't always match the schema: tipologia goes to tipo_citta, pianoaccumulo to piano_accumulo, punteggioIntesa to punteggio_intesa, numCittaControllate to num_citta_controllate, and parametro1 to parametro_1. A reflective or name-based mapping would get these wrong. The faction insert writes the explicit id, because faction ids carry meaning in the game and tests look factions up by id, for example 3 or 50. The city insert does not set id, so it presumably relies on the table assigning one; I should confirm the schema declares it that way. City insertion takes the whole list and reuses one writable database handle across the loop. It does not wrap the loop in a transaction. That is acceptable for the small batch per act, and I can revisit it if load time matters.

One edge case is calling generation for an act that adds nothing, or calling it twice. The tests expect the counts to stay at 31 cities and 13 factions after acts 6 and 0. The guard for that belongs in the generation code, not here, so I need to check that those callers only insert what is new. I also need to check every call site in DatiCitta, DatiFazione and the game flow so that their names and signatures match these methods.

The tests should pin down several things. Advancing to act 2 yields 18 cities in the queried region, 31 city rows and 13 faction rows, and the right dynasty names on factions 1, 9, 11 and 10. Raising influence reorders the city influence list and changes which faction has the lowest cultural influence. Setting one faction to defeat and another to alliance changes the counts that getFazioneByRegione returns. Together these exercise both the insert paths and the column updaters against a real database.